When the applet turns a relative link into a full address, any user name and password in the page's own URL are dropped. Links then fail against protected servers. Resolved links should keep the page's full authority part.

The resolving method builds a host string from url.getHost() plus a port when getPort() is not negative. It then prefixes url.getProtocol() and "://" in each of three return branches: root-relative, "../"-relative and plain relative. Rebuilding host and port by hand discards any userinfo in the base URL, so resolved links lose their credentials. url.getAuthority() already gives userinfo, host and any written port together.

I can build one prefix string from getProtocol(), "://" and getAuthority(), and use it in all three branches. That keeps the three branches consistent. No difference here: the authority keeps a port as written, including an explicit default port, just as getPort() did. Bases with no authority, such as some file URLs, probably need a look in case getAuthority() returns null. Tests should cover each branch with a base that has userinfo and a port, and one that has neither.